Every screen repeats explicit casts when it looks up a view with find, reads a response tag with getTag, or reads an argument with getValue. Lines like (TextView) find(R.id.tv_count) or (Tag) data.getTag() are noisy and easy to get wrong, and the activities and fragments are full of them. These lookups should hand back whatever type the receiving variable declares, so call sites read as plain assignments. Runtime behaviour must stay the same: same views, same tags, same values.

In EventsCommentFloorActivity, initViews fetches each widget through find and casts it to TextView, LinearLayout, RelativeLayout, EditText or PullToRefreshListView. onResponse casts data.getTag() to Tag before switching on tag.what. The same pattern runs through EventsDetailActivity, SearchActivity, MyTaskActivity and several fragments, and three of those fragments also cast getValue("gid") or getValue("type") to String. The casts add nothing because each field's declared type already says what is expected. The cause is that find, getTag and getValue probably return View or Object rather than a type parameter. I still need to check their signatures in AsyncActivity, AsyncFragment and the ResponseData class.

My plan is to make those accessors generic, inferring the return type from the assignment target, and then drop the casts at the call sites. I prefer this to adding a typed helper for each widget class, because one generic signature covers every case and the call sites keep their current names. The unchecked cast now happens inside the accessor, so a mismatched id or tag still throws ClassCastException at the assignment, just as before. In MyTaskActivity, int tag = data.getTag() has to infer Integer and then unbox. A null tag there throws NullPointerException exactly as the old (Integer) cast did. Raw findViewById calls, such as the one for gv_likegame, can keep their casts.

Every subclass that uses these accessors has to compile after the signature change. A test should confirm that each screen still resolves its views and dispatches on tag.what with no cast errors.